The survey reminder and the upload of cached survey results do not work yet. WorkManager has no way to start, because the library manifests that would normally set it up are not merged into the app. The scheduler also has no record of when the app was first started, and it needs that time. Both are needed so the daily reminder and the background uploads can be scheduled and actually run.

Right now FskApplication's onCreate registers the activity tracker, the Bluetooth state receiver and the process lifecycle observer, and it does nothing about WorkManager. The AARs' manifests are not merged, so WorkManager's startup entry never reaches the app. The first call to WorkManager.getInstance would then find no initialized instance. The cleanest fix is to let the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself lazily on first use. I prefer this to calling WorkManager.initialize by hand in onCreate, because the on-demand path lets tests install their own test WorkManager through WorkManagerTestInitHelper before anything touches it.

The reminder's scheduler reads the time of the first start from MMKV under "firstAppStartTime". I write it in onCreate only when the stored value is still 0, so later starts never move it. This probably assumes MMKV is already initialized earlier in onCreate, which I should confirm. Alongside this, HttpUploadTask moves to the real WorkManager API and WorkerCache delegates to HttpUploadTask(2). A Robolectric test should cover two things: the start scheduling the SurveyNotifyWorker, and the "surveyUploadWorker" unique work finishing once its initial delay is met.